The Talk tests are unreliable and hard to diagnose. One test drives the whole talk description flow into the tutorial and then goes on to check the room list and the hub settings, so any failure in the tutorial part hides whether the room and settings behaviour works. The theme choice in room config sometimes does not seem to take effect, and the notification check reads the first posted notification right after asking for it, which can fail with an empty list. I want these concerns checked separately, the notification check to stop racing, and enough output to see where the theme and tutorial steps go wrong.

Right now one test opens the hub while onboarded, checks that it finishes straight away, and clicks through the description screen. It then waits for the next started activity and asserts the saved user name, the `isTutorial` extra and three unwrapped `instructions`. After that, with the same `hub` instance, it moves on to the room list: the main room opens, cannot be deleted, and "+" opens the create screen. The settings checks follow. A failure in the description half, which is the most fragile part because it depends on asynchronous loading, stops the room and settings checks from running at all, and the test name describes two different things.

I will split it in two. The first test keeps the description and tutorial part and gets a name that says so: the description runs first and starts the tutorial. The room-list and settings assertions move into a second test that builds its own hub through a `hub()` helper. I still need to check whether that helper exists and that it leaves the hub in the state the room checks expect. I am splitting rather than reordering inside the single test because two tests make a failure point to one behaviour and let each half run on its own. That only works if state does not leak between tests. On the FaceTalk side, a `@Before` now clears `PrefUtil_` preferences and deletes everything in the default Realm. This test class probably needs the same clean start, and I should confirm what its own setup does.

The description test currently waits for a started activity with nothing to show why one never arrives. The existing debug line already prints prefs and view state. I will add a direct subscription to `TalkDescriptionModel_.getInstance_(description).instructions()` that logs whether a value is present, or prints the stack trace on error. That tells me whether the tutorial stalls because loading the instructions fails.

The theme check in room config clicks `R.id.theme`, performs an item click at position 2 on the dialog's `items_list`, and later waits for `room().getTheme() == 2`. If that wait times out, I need to know whether the latest dialog is the theme picker at all, whether its list has an adapter and an item click listener, and what the theme is right after the click. So I will log those before and after the click. These lines are for diagnosis, not assertions.

The notification check calls `showNotification(room())` and then immediately takes `getAllNotifications().get(0)`. If posting happens off the calling thread, the list can still be empty, and `get(0)` throws instead of failing clearly. I will wait until the list is non-empty before reading the first entry. The assertions that should stay in place are the "Mina♥" content title and the saved content intent. Together with the split, the tests should pin down that the tutorial starts with three instructions, that the room list shows one undeletable main room, that the theme ends up at 2, and that the notification carries the room name.